The feed detail screen no longer matches the shared callback contracts or the alert helper. The media-click and request-failure callbacks still take nullable parameters, and the alert call uses the old form. It needs updating so it builds, with unchanged behaviour when media is tapped or a request fails.

In DetailFeedsActivity, the MediaViewAdapter click listener overrides onClick with a nullable MediaUrl, and the response listener overrides onFailed with a nullable String. Both error paths call showAppCompatAlert with the activity passed as the first argument. The shared contracts now declare these parameters non-null. The alert helper is probably now an extension on the activity, as the other feed screens call it on an implicit receiver, and the same move shows in toVisibilityGone and session.fullName. So the old overrides and calls no longer line up.

I change the override signatures to non-null. I call the helper on this@DetailFeedsActivity explicitly, because inside the anonymous object a bare call could resolve against the wrong receiver. The media != null check and the message ?: fallback become redundant but harmless. I leave them so this edit only aligns with the contracts and changes no behaviour. A test should pin down two things. A failure message shows in the alert only while the activity is not finishing. Tapping media still parses its URL and routes it.